When a long route is thinned to 16 points for upload, the final point is often dropped and the tail of the trip is missing. For example, with 40 points nothing after index 30 is sent. The sampled track should always run from the first recorded point to the last, so the uploaded route reaches where the trip actually ended.

In OrderOperatePresenter, lists of 16 or more points are sampled with step = rlist.size / 16 and index step * i for i in 0..15. The largest index, step*15, always stays below size. But the largest index, step*15, is size minus step (or less), so whenever size is more than 16 the samples stop short. With 40 points the last index sent is 30, and everything after it is gone. CityOrderPresenter2.uploadTrack has the same stride logic and the same gap, so I'm fixing both together.

I'll compute each index as (rlist.size - 1) * i / 15. At i = 0 that gives 0, and at i = 15 it gives size - 1. Every index is in bounds, and the points are spread nearly evenly across the route. With exactly 16 points every point is sent. Lists shorter than 16 still go unchanged. The comments need updating to match. A test should check the 40-point and 50-point cases and confirm the first and last points are included.